The game carousel holder crashes when a group holds only one game. It pads the list to full pages of three, but with a single game the padding asks for more entries than the list has. A lone game should instead fill its page.

Right now, when `lastCount` is above zero, the holder adds one to `viewCount` and appends `data.subList(0, 3 - lastCount)` so that the size becomes a multiple of 3. With 7 games it copies 2 and gets 9. The list is changed in place, so binding the same item again adds nothing more. The existing comment says 1 or 2 games would throw, but by the arithmetic only a single game does: it needs two extra entries, and `subList(0, 2)` is past the end. With two games it needs just one, which fits.

I'll build the padding as a new list of `3 - lastCount` items. Each item is taken from `data[it % size]`, where `size` is still the old size. For three or more games this picks the same leading games as before. For one game it repeats that game twice. It also means the list no longer appends a view of itself. An empty list never reaches this branch. Tests should check that 1, 2 and 7 games become 3, 3 and 9 items, and that binding again leaves the size unchanged.